Adapters across the app name their backing list and their common operations differently, which makes callers hard to read and easy to get wrong. The coupon dialog's adapter now keeps its rows in a list named `items`, so the dialog must use that name. Loading, retrying, empty results and marking an applied coupon should behave exactly as they do now.

Right now the dialog reaches straight into `adapter.mData`. On a successful load it clears that list, adds the new rows and calls `notifyDataSetChanged`, so a retry after an error replaces rows and does not duplicate them. On an empty result it clears the list and notifies, so no stale coupons stay behind. When a coupon is applied it walks the list, skips anything that is not a `CouponItemList.CouponItem`, marks the match and takes its click event. That field is being renamed to `items`, so all three places have to switch to the new name.

Other call sites now use a shared `addAll` or `clear`. I could use those here too, but I would first need to check whether they notify on their own and whether `addAll` appends or replaces. The replace-then-notify-once order is what prevents duplicates, so I keep the direct list access and the single explicit notify. `eventClick` still stays null when no row matches, and then `trackClickEvent` sends nothing. A test should check four things: a second load does not duplicate rows, an empty reload clears the list, applying a coupon marks the right row, and a coupon with no matching row sends no click event.